The location-sharing screen has no test for what happens when the switch is flipped while the server can't be reached. We want one that confirms the user sees "Failed to update location sharing status" and the server keeps sharing on, just as the other screens are now tested offline.

The location-sharing tests only cover cases where the server answers, such as a refusal for a user the server no longer knows. Nothing checks the network-failure branch when the user taps ivLocationSharingToggle. In the sibling screens (battery, edit profile, delete account, login, current location) I'm adding the same kind of check: call offline() from BackendTest, repeat the action, and wait for that screen's failure toast. For this screen I'll do the same and not build a fake HTTP client just for one test.

The test signs up a fresh user, opens the activity, goes offline, and clicks the toggle. It then waits until ShadowToast shows exactly "Failed to update location sharing status". It also asserts that serverUser(...).locShare is still 1, so a failed request can't change server state. That assertion assumes a fresh sign-up starts with sharing on, which I should confirm in the backend.